On Android 13 and later, the React Native dialog window sets up a back-press callback with the system dispatcher every time that code path runs. It never removes it, not even when the dialog leaves the window. Callbacks can pile up, and a callback can outlive the dialog and its React instance. The result can be double back handling or work done on a torn-down dialog. Back handling should be registered at most once at a time and cleaned up when the dialog detaches. Separately, on pre-KitKat devices, hiding the bottom navigation bar does not actually hide it.

Right now, when `BuildCompat.isAtLeastT()` holds, the dialog passes an anonymous `OnBackInvokedCallback` to `getOnBackInvokedDispatcher().registerOnBackInvokedCallback` at `PRIORITY_DEFAULT`. That callback forwards to `mBRNLayoutInit.getReactInstanceManager().onBackPressed()`. No reference to it is kept, so nothing can ever unregister it. If the setup method runs more than once, several callbacks stack up. Even after the dialog is gone, the dispatcher still holds a callback that references the dialog and the React instance manager. The callback body also has a `PatchProxy` guard whose purpose is unclear. I leave it alone.

My plan is to keep the callback in a field, `mBackInvokedCallback`. Before registering a new one, I unregister any existing one, so repeated setup stays idempotent. I also override `onDetachedFromWindow` to unregister it and null the field, with the same Android 13 check, since the dispatcher API only exists there. One alternative is to create the callback once and skip re-registration. Unregistering and then registering again is simpler, though, and leaves the callback's behaviour unchanged. The field is only ever set inside the API-gated branch, so the null check makes the detach path a no-op on older versions. `super.onDetachedFromWindow()` must still be called. I should check whether the dialog can be re-shown after detaching. If it can, registration needs to happen again on show, and I should confirm where the setup method is called from.

While in this class, I'll fix the pre-KitKat branch. It passes `View.GONE` to `setSystemUiVisibility`, but that is a visibility constant, not a system UI flag. `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the intended flag.

A test should cover three things. Showing the dialog and running setup twice should leave exactly one active callback. Detaching should leave none. On API 33 and up, a back gesture should reach the React instance manager once.